The play/pause handler in the video editor checks the player state against a bare literal 3, with a comment needed to explain that it means "ready". This is hard to read and easy to break. The check should say what it means directly, like the other cleanups of magic numbers across the app, without changing behavior.

The touch handler on the play button computes `playing` from `player.getPlaybackState() == 3 && player.getPlayWhenReady()`. If `playing` is true it calls `pausePlayer()`, and otherwise it takes the else branch. The 3 only makes sense because of the comment above it, and a reader has to trust that comment. ExoPlayer has a named constant for this state on its `Player` interface. Comparing against `Player.STATE_READY` makes the comment unnecessary, so I drop the comment and add the `Player` import next to the other exoplayer2 imports.

Behavior must stay identical. `STATE_READY` should be 3 in the ExoPlayer version this project uses, which is probably the case and worth confirming. The `getPlayWhenReady()` condition and the earlier early return that runs the shake animation stay untouched. A test should pin down two things. Tapping while the player is ready and set to play pauses it. Tapping in buffering, idle or ended states, or while play-when-ready is false, takes the non-pause branch.